The lazy list item lambdas in ActionsLazyColumn still build ComposableLambdaImpl with the old argument order: key, content, then the tracking flag. The Compose runtime now expects key, tracking flag, then content. These call sites need to match so the module compiles and its item content renders as it did before.

ActionsLazyColumn has two branches. Each wraps a LazyItemContent, built from the list and the click callback, in a ComposableLambdaImpl with a fixed key. It then passes that lambda to LazyItemsScope.items. One branch uses itemsDescriptor as the content-type argument. The other uses a ListKeyProvider. Both construct the lambda as key, content, true. The other call sites across the app are moving to key, boolean, content, in both the static singleton holders and the per-item lambdas. So this file has to follow, or it no longer matches the constructor.

The fix only swaps the argument order. The key values -632812321 and -1091073711 stay the same, and the tracking flag stays true, so recomposition identity should not change. I leave the items calls and the ComposableSingletons reference alone. One other file also moves to the real paging and scope types, but this file probably doesn't need that. A compose UI test should check that both branches still render their item content and fire the click callback.